The field names on the ad-index row type don't match the columns they hold. The value stored as ad_id is called campaignId, and alias, tag, contentPath and loaded are each paired with a different column. Callers and tests misread which id feeds display lookups. Names should match the stored columns.

Right now AdCacheEntry maps onto the ad_index columns off by one. saveIndex writes getCampaignId into ad_id, getAlias into keyword, getContentPath into alias, getTag into cookie, isLoaded into both is_tracked and is_shown, and getLastUsed into dtc. readRow mirrors the same shifted pairing. Storage round-trips correctly, but the accessor names mislead. Anyone reading findFirstPlayable("inter").getAlias() gets the keyword. The "campaign" id is actually the creative id that AdDisplayDao.findByAdId and the impression tracker key on. I'll rename each field after its column: creativeId, keyword, alias, cookie, tracked and timestamp. I won't touch the schema, because the data is right and only the labels are wrong.

Every caller has to move too. ZedoInterstitialAd, ZedoStickyBanner, SdkExample and both Zedo tests use getCampaignId and now need getCreativeId. The class and method comments must also stop saying campaign id and isLoaded. The remaining renamed accessors probably have other users that still need a check. The tests should pin down that findFirstPlayable returns 81234/81235 via getCreativeId. A save/read round trip check that keyword and alias land in their own columns would also be worth adding.